The screen-driving steps our Robolectric tests use are private to the account tests: typing into a field, clicking a view and waiting for the next screen after a job. A new set of tests covers units (status, settings, registering, selecting, naming and preferring a unit), and it needs those same steps plus two more. It has to be able to drag cards on the board the way a user does, and to read back what the board shows. Without these, the unit screens stay untested, or each test class copies its own helpers.

Today AppTestCase gives launching, idling and waiting. AccountTest holds its own type, click and afterJob. Its type casts to EditText, which is fine for login fields, but for the unit screens a cast to TextView is the wider choice, and setText works the same. click performs the click and idles the looper. afterJob waits until a started activity is pending and then hands over to next. I am moving all three into the base class as static helpers and deleting the copies from AccountTest, so both test classes share one version.

The board is the awkward part. A real drag on BoardView needs touch events and layout that Robolectric does not give reliably. What matters to the app is the callbacks its BoardListener receives, so drag reads the private mBoardListener field through reflection. It calls onItemDragStarted, then moves the item with moveItem without scrolling to it. It fires onItemChangedColumn only when the column changes, and finally calls onItemDragEnded with the from and to positions, then idles. When the from and to positions are the same it skips the move, which matches a pick-up and put-back. The reflection depends on the field name in the library, so a library upgrade may break it. The other option, synthesising MotionEvents, would be far more fragile. boardTexts walks the view tree and gathers every TextView's text, one per line, so tests can assert order and headers as shown.

Tests in the new UnitsTest should pin down that reordering or moving a card across columns changes what the board displays and what the app saves, and that the existing account tests still pass with the shared helpers.